Tab width adjustment in the tab layout helper no longer applies: the tabs keep their default widths and the margins between them are missing. The current tab view class apparently no longer has the text view field the helper looks up, so the lookup fails silently. Tabs should again be sized to their text with even margins.

The helper walks the children of mTabStrip. For each tab view it uses reflection to get a private field named "mTextView", makes it accessible, and reads the TextView so it can size the tab against tabMarginDp. The existing comment says that when the field is missing, the catch stops the whole loop. If the tab view class now names that field "textView", as seems likely after a design library update, the very first lookup throws, and no tab gets adjusted. So the fix is to ask getDeclaredField for "textView" and to update the comment to match.

I could try both names, or search the declared fields for one of type TextView. Either would be sturdier, but each adds guesswork. The tab view class probably declares more than one TextView, since there may also be a custom text view. I'd rather match the library version the project builds against now. I still need to check whether other reflective lookups on the tab layout internals need the same rename, possibly including the mTabStrip field. A check on a device should confirm that each tab's width follows its text plus the margin, and that no exception is caught and swallowed.